On the search screen, if I search for something that has results and then search for a keyword the server has no articles for, the old results stay on screen. The list should empty out and the server's "暂无数据" message should show as a toast. Otherwise stale results look like matches for the new keyword.

In SearchActivity, a second search that comes back empty probably only shows the server's message. The adapter behind sa_rv still holds the earlier articles, so they stay visible. The existing test in SearchTest asserts that the adapter is null, which suggests a fresh screen with no prior results is already handled. What goes wrong is the case where earlier results exist. The empty-result path should clear the list's data, or detach the adapter, as well as show the toast. Only hiding the RecyclerView would leave stale rows behind for the next layout.

The test I want searches "设计" and waits until rows appear. It then types "无此内容" and waits for the latest toast to read "暂无数据". I check child count rather than the adapter, because either way of clearing should pass. So the test forces requestLayout, idles the main looper, and asserts the RecyclerView has zero children. The test server probably needs a response with no articles and that message for the second keyword; I still need to check that it has one.